Image anchors in the layout drawing code are passed as the bare number 36, with a comment calling it "top | left", and the anchor decoding helper tests raw hex masks. This is hard to read and the comment looks wrong. Anchors should be written so their meaning is plain, without changing what is drawn.

In DisplayableManager.drawImage both branches pass 36 as the anchor, and the comment says top | left. Using the MIDP values (TOP is 16, BOTTOM is 32, LEFT is 4), 36 is actually BOTTOM | LEFT, so the comment is wrong. The helper in UtilityHelper that places a bitmap reads anchors through bare masks: 0x8 for RIGHT, 0x1 for HCENTER, 0x20 for BOTTOM and 0x2 for VCENTER, with side comments naming each one. I could "fix" the drawing to TOP | LEFT as the comment says, but that changes which edge y means and would probably shift every image vertically. So I will keep the value and write it as Graphics.BOTTOM | Graphics.LEFT.

In the helper I replace each mask with its Graphics constant and drop the side comments. Both files need the javax.microedition.lcdui.Graphics import. A test should check that the anchor still equals 36 and that the helper still shifts y up by the bitmap height for BOTTOM and x left by the width for RIGHT.